The shared HTTP/WebSocket client is hidden behind misleading aliases, EventSigner and SignerBackend, which suggest signing rather than networking. This confuses anyone reading relay and wallet-connect code. Code should refer to the OkHttp client by its real type so its purpose is obvious.

Today `checkRelay` casts the result of `ServiceFactory(1).execute()` to `EventSigner` and passes it to `RelayClient`. `EventSigner` is only a typealias for `OkHttpClient`, and `SignerBackend` is an alias for its builder. Nothing is signed here; the value is the HTTP and WebSocket client used to open the relay. The alias names mislead, and `BotController.store` repeats the confusion for what is just a lazily built client.

I am dropping both aliases rather than renaming them, because a second name for `OkHttpClient` adds nothing. Every use then has to change: the cast in `checkRelay` and its new `okhttp3.OkHttpClient` import, `NwcClient`'s default parameter, and `BotController`'s lazy field. I also rename that field to `httpClient` and update its `RelayPool` call. Since the aliases resolve to the same types, runtime behaviour should not change. Other call sites probably still use the aliases or `store`, so a project-wide search is needed. The main check is that the build compiles and the relay check still connects.